The order confirmation screen misbehaves when the network is unreliable or the order info loads again. A failed order-info request leaves the progress dialog spinning and can crash on logging a null message. Tapping submit before the order info has arrived crashes the app. After the prices reload, the balance checkbox keeps its old state, so the displayed total can go wrong. Unticking the registration-agency option shows the total in a different format. Leaving through the back-confirmation dialog leaves that dialog open. Users should see a short "网络异常" notice instead, and the totals should stay consistent.

Right now the order-info request's onError only logs e.getMessage(). That call gets a null message from some throwables, which Log.e cannot take, and nothing dismisses the `up` progress dialog, so the user is left with an endless spinner. A second request callback already dismisses `up` on failure but says nothing to the user. I'll make the log call take String.valueOf of the message, dismiss `up` in the order-info handler, and show a "网络异常" Toast in both failure handlers so every network failure reports the same way.

The submit path calls ishaiwaigou.equals("1"). ishaiwaigou is only set in initPriceAndFeeInfo, so tapping submit before the data arrives throws a NullPointerException. The comment above that check already describes the throw. Adding another flag is more than I need. I'll put a guard first that checks orderProperInfoBean and ishaiwaigou for null and shows the network Toast. The comment then needs to say that submitting early only shows a notice.

In the price setup, the balance checkbox gets a new listener each time it runs, but its checked state survives. If the prices reload while it is ticked, the displayed total and ifUseGrouthBei no longer match the new tprice. Before attaching the new listener I'll clear the old one so resetting the box doesn't fire the stale handler, call setChecked(false), and set ifUseGrouthBei to "0". The order of these steps matters. The unticked branch of the registration-agency option also writes bean.getTotalPrice() with a different currency sign and spacing. I'll switch it to the same "¥" + BaseUtils.formatDouble(tprice) as the rest of the screen. I still need to check whether tprice can differ from getTotalPrice at that point. I expect they match.

The back-confirmation click calls super.onBackPressed() but never dismisses mDialog, which can leak the dialog window once the activity finishes. I'll dismiss it before leaving. Tests should check four things: a failed order-info request hides the spinner and shows the Toast, and a null message does not crash; submitting before the data loads shows the Toast without throwing; reloading the prices with the balance box ticked leaves it unticked with ifUseGrouthBei "0"; and toggling the registration option off shows the formatted tprice.